The tool screens hardcode their palette colours as raw ARGB literals. Some screens write them as hex and others as bare negative integers, and each screen repeats its own copies. When one colour has to change, such as the amber accent, the muted label grey, the primary or secondary text, or the outline border, every occurrence has to be found and edited by hand, and a missed one leaves that screen out of step. The code screen, like the clipboard, torch and storage screens, should take these colours from one shared palette, so the app stays visually consistent and a change only has to be made once.

Right now the code screen builds its views with colour literals passed straight in. The INPUT and OUTPUT labels use 0xFF6C757F. The EditText's text and the output view use 0xFFDCE3EC. The chip labels are 0xFFA8B2BF with a 0xFF2B323B outline, and COPY is 0xFFFFC53D. The same values turn up in the other activities. In the clipboard screen some of them appear as bare negative integers, so it is hard to see that they are the same colour.

The root problem is duplication, not any wrong value. Nothing shows a screen rendering the wrong colour today, but every theme tweak means a search across files, and the negative-int spellings defeat that search. I'll give the shared `Ui` helper object named palette colours: MUTED, TXT, TXT2, BORDER2 and ACCENT. Other screens also need INK, RED, TEAL and BORDER. Then I'll swap the call sites to use them. The helpers already take an Int colour, so no signatures change. An alternative would be Android colour resources looked up via a Context. That would mean threading `ContextCompat.getColor` through every helper call, and the project already does everything programmatically through `Ui`, so constants on `Ui` fit better.

I'm deliberately limiting this to the colours that form the shared palette. The hint colour 0xFF4E5660 and the dark field background 0xFF0B0D10 stay as literals here. The torch screen's translucent 0x26FFC53D fill also stays literal. Folding those colours in can come later without blocking this. The main risk is a typo: if a constant's value differs from the literal it replaces, the app's look shifts silently. So each constant has to be defined with exactly the hex it replaces. For example, ACCENT must equal 0xFFFFC53D and MUTED must equal 0xFF6C757F. I also need to make sure the clipboard screen's negative ints map onto the matching constants.

Besides this activity, the clipboard, torch and storage screens get the same treatment, and probably other activities that aren't in this batch. The `Ui` object needs the new definitions. Behaviour such as the COPY handler, the chip actions and the text sizes stays untouched.

For tests, a simple unit check that each `Ui` colour constant equals its expected ARGB value pins the palette down and catches a drifted definition. A screenshot comparison of the code screen before and after would confirm that nothing visible changed.